Two of the registration methods in StaticFunction have misspelled names: putContent stores the Context, and putPerenceManager stores the PreferenceManager. Callers in Common's init code read oddly and are easy to misuse. The methods should be named for what they store.

StaticFunction exposes synchronized static setters that each call putObject with a key. putContent(Context) actually stores under KEY_CONTEXT. putPerenceManager(PreferenceManager) stores under KEY_SHAREPERFERENCE. Neither name says what the method does. "Content" also suggests Android's content providers rather than a Context. I am renaming them to putContext and putPreferenceManager. Their bodies, parameters and keys stay the same, so behaviour does not change.

Leaving the old names as deprecated aliases is another option. But I would rather rename and fix every caller in one step. Common's init is one caller I know of. Other callers probably exist elsewhere in the project and still need a search, because any missed call site will fail to compile.

The KEY_SHAREPERFERENCE constant is also misspelled. I am leaving it alone because it is only an internal key. No test of behaviour is needed beyond the project compiling and getters returning the same objects after init.